The text field focus state is being referenced through the AppTextField component as a nested type. Callers such as the focus-clearing callback should refer to the state type directly, so that code outside the component does not depend on the component's internal structure.

MultiStateCallback switches on an index. In case 1 it casts the opaque ref to AppTextField.TextFieldState and calls onFocusChanged(false). The comment notes that the argument is ignored and focus is always cleared. The state type is apparently moving out of the AppTextField composable into app.ui.components as a top-level class. Once that happens, the nested reference no longer compiles. So the import switches from AppTextField to TextFieldState, and the cast names the type directly. The behavior stays the same: focus is still cleared unconditionally. Case 2, which handles AddressTextFieldState, is untouched.

I am not adding a typealias to keep the old nested name, because that would keep the coupling the move is meant to remove. Other call sites that still say AppTextField.TextFieldState probably need the same edit, and I will search for them. The runAsync call in another callback is changing alongside this one. A test should check that invoking the callback with index 1 and a TextFieldState ref leaves that state unfocused.